A few local variables in the video renderer have names that say something different from what they hold, and that misleads anyone reading the code. In the clip texture update paths, the value read from the texture matrix's vertical scale entry is called "rotation". The filename for a grabbed program picture is called as if it were a JPEG, though the name ends in ".png". The per-frame timestamp in microseconds is called "nanoTime". I want these names to describe what the values actually are, with no change in behaviour.

In the clip 1 and clip 2 texture update blocks, the code reads mx[5] from the texture matrix, takes its absolute value and stores it in a variable named rotation. If that value is below 1.0, it computes moveY as the FBO height times one minus the value, and passes it to draw. The comment above that code in the clip 1 block already says index 5 of the column-major 4x4 matrix is the y scale. So the name rotation contradicts both the comment and the math, since nothing here is an angle. I'll rename it yScale in both blocks and leave the comparison, the abs() and the moveY formula untouched. That way the flip case, such as -0.75 turning into a 270 shift at height 1080, behaves exactly as before.

In the grab path, the string passed to pgmFbo.saveFrame is called filenameJpe, but it is built with a ".png" extension. A reader could easily assume a JPEG is written. I considered switching the extension to match the name, but that would change the output format and the files users get, which is not wanted. The name is what's wrong, so it becomes a plain filename.

In onDrawFrame, nanoTime holds System.nanoTime() divided by 1000, which is microseconds, and it is assigned to currentTimestampUs. Calling it timeUs makes it match the field it feeds and removes the units confusion. The division and the assignment stay as they are.

All of these are locals scoped to their blocks or method, so no other file or call site is affected. The rotation variables in the two clip blocks are separate locals, so each is renamed independently. I still need to check that neither new name shadows an existing field in the class. There is no new logic to test. The right check is that the project compiles, and that rendering, the vertical shift of scaled clips and the saved ".png" frames all behave the same. If there is an existing test of the moveY computation, it should still pass unchanged.